The click listener for a selected point builds its fragment transaction through an oddly named class, `a_2`, whose methods `c` and `g` say nothing about what they do. This makes the code hard to read and tie to documented behaviour. It should use the standard FragmentManager transaction API, like the other fragment code in the app, while keeping the same add-by-tag and state-loss-tolerant commit behaviour.

At present, when a point is selected, the listener gets the FragmentManager from the fragment and builds its transaction by hand with `new a_2(fm)`. It looks up any existing NextViewFragment by class-name tag. If none is found, it creates a new one with the Edy number and point issuer ID in its arguments and calls `c(0, newFragment, tag, 1)`. Otherwise it reuses the existing fragment's arguments and calls `startNextView`. Finally it calls `g(true)`. The names are unclear, but the calls read as a headless add with a tag, followed by a commit that allows state loss. The same pattern of building `a_2` by hand is being replaced across the other fragment call sites, so this file should match them.

I will get the transaction from `fm.beginTransaction()` rather than constructing one directly. The add becomes `add(0, newFragment, tag)`, since container id 0 means the fragment is added without a view. The trailing `1` appears to be the add op, which `add` already implies. The commit becomes `commitAllowingStateLoss()`, keeping the tolerance for a click after state is saved. Only the import needs to change besides these calls. A test should confirm that a first click adds exactly one NextViewFragment under its class-name tag with the expected arguments. It should also confirm that a second click reuses that fragment instead of adding another.